Saving a banner image to the gallery can crash the app when the gallery accepts the new entry but then refuses to open it for writing, for example when there is no room or no permission. In that case the user should see that the save failed, not a crash and not a "saved" message. The test for a full gallery should exercise this case, so the failure path is really covered.

Today ImageSaver inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns false if insert gives back null. It then writes the PNG through openOutputStream, falling back to false when the stream is null. A provider that hands back a URI but throws on open, typically FileNotFoundException, is not caught, so the exception reaches the caller instead of a plain false. The FullGallery provider in SystemTest only returns null from insert. That means the test covers the easy early return and never the throwing path, which is the more realistic way a full gallery fails.

I'll wrap the insert and the write in a try that returns false on any Exception. Catching broadly rather than only FileNotFoundException seems right, since a gallery can also fail with a permission error or some other error from the provider. The caller already treats false as a failure to report. Null from insert and a null stream still return false as before. In the test, FullGallery's insert will return the given URI with "1" appended, and openFile will throw FileNotFoundException("no room: …"). The comment then says what the test really simulates. The existing assertions after tapping imageBanner should still pin the outcome: the failure is reported, the app does not crash, and nothing is reported as saved. The half-made gallery entry probably stays behind; that still needs a look.